The shared parent type for our analytics events is called AnalyticsEvent2. The numeric suffix says nothing about what the type is, and readers can't tell whether a first version exists or which one they should use. Every tracker, including the detector, feedback, attachment, sign-in, text-recognition, billing and banner trackers, declares its events with this name. I want the type to have a clear name that says it is the common base for analytics events, used the same way everywhere. No event name, flag or parameter that gets sent should change.

Right now each logging method in DetectorAnalytics, such as logAnalyzeStarted, logLimitAlertAction, logResultAction and the result-shown method, builds a NamedFlagKey with an event name and a boolean. It stores the event in a local typed as AnalyticsEvent2, puts values into event.params, and passes the event to trackIfConsented on the client cast to AmplitudeAnalytics. NamedFlagKey extends AnalyticsEvent2 and only forwards both arguments to super. The only problem is the name, so I'm renaming the base type to BaseAnalyticsEvent. I'm not inventing a second type, and I'm not changing what these methods do.

I could type the locals as NamedFlagKey and leave the base type alone. That would tie every call site to the concrete subclass, and the bad name would stay wherever the base is still referenced. Java has no type alias, and a leftover subclass under the old name would leave two types for the same thing. A full rename is cleaner. It has to reach the class declaration itself, the extends clause of NamedFlagKey, and every tracker that declares a local of the old type: FeedbackAnalytics, AttachmentEventTracker, AccountSettingsAction, TextRecognitionAnalytics, BillingErrorTracker and BannerEventTracker. trackIfConsented on AnalyticsClient and AmplitudeAnalytics probably takes the base type as its parameter, so I still need to check those signatures and any other referencing files.

Runtime behaviour should stay the same. The event strings, the flags, the params and properties maps and the rounding of the score to a whole percent are all untouched. A test should pin down that each tracked event still carries the same name, flag and parameters. For example, detector_result_shown with a score of 0.734f should still log ai_generated_percent as 73. Beyond that, the main check is that the project compiles with no remaining reference to the old name.